The decoration flow details screen crashes when the project team list holds fewer than three members. Filling in the team slots, or tapping the manager slot when the list has only one entry, reads positions that do not exist and throws an out-of-bounds error. The screen should show whatever members exist and leave empty slots alone. A separate problem: when loading the evaluation (comment) list fails, the error comes back silently and the user sees nothing. That error message should be shown to the user.

Right now `setTeamInfo` reads `teamList.get(0)`, `get(1)` and `get(2)` and checks each only for null. Its own doc comment says the list must hold at least three entries. A team of one or two members therefore throws `IndexOutOfBoundsException`. The `ll_manager` click handler has the same problem. It guards with `ToolsKit.isEmpty(mTeamEntity)` and then calls `mTeamEntity.get(1)`, so a list of exactly one entry passes the guard and crashes.

The fix is to check the size beside each null check: `teamList.size() > 1` before index 1, `size() > 2` before index 2, and `mTeamEntity.size() < 2` as an early return in the click handler. I could pad the list to three with nulls where it is fetched, but that puts the fix far from the reads and depends on every caller remembering it. Local guards keep the "missing or null leaves the slot untouched" rule in one place, and the doc comment needs rewriting to say so. Index 0 is still read with no size check. Whether `setTeamInfo` can receive an empty list still needs a look at its caller; the null-check style suggests it is guarded upstream. The other team-slot click handlers probably need the same check.

For `j_sys/getEvaluate`, the `BaseEntity` branch casts the result and then drops it. Calling `msg(entity.getMsg())` matches how error entities are probably surfaced elsewhere in the activity.

Tests should cover:
- team lists of one, two and three entries render without throwing;
- tapping the manager slot with a single-member team does nothing;
- an error response from getEvaluate shows its message.